There are two unrelated classes that share the name DeviceInfo2: the device-identity helper in the util package, and another class in a different package. Code that needs both has to spell out a fully qualified name, and readers can easily confuse the two. The util helper needs a distinct name, with every caller, including the magic voice request code, still sending the same device parameters.

This manager builds two requests whose getParams implementations fetch the device helper through DeviceInfo2.Holder.get(context). Each then adds "imei" from getImei() and "androidId" from getAndroidId() to the key-value list. The other DeviceInfo2, the one with buildDeviceKey, already has to reach the util helper through the fully qualified com.tencent.qqpinyin.util.DeviceInfo2, which shows how ambiguous the shared name is. I'm renaming the util class to DeviceProfile rather than the other one, because the util helper has far more callers and the name says what it holds. Here that means swapping the import and the declared type in both getParams bodies. I'll keep the Holder.get(context) accessor and the getters exactly as they are, so behaviour can't shift. The local variable stays deviceInfo2 to keep the edit small, even though it now reads oddly.

The class declaration itself must be renamed, and every other caller needs updating in the same pass, or the build breaks. That includes the browser handler, activity, AppUtils, TranslateManager, the sync service and RequestEncoder. The fully qualified reference inside the other DeviceInfo2 must also point at the new name. The context comment still holds: device info comes from the context passed in. There's nothing new to test beyond compiling. An existing or simple check should confirm that both requests still carry the same imei and androidId values.